The schema routing code that dispatches hybrid web-to-native calls reports failures with bare numbers scattered through every service handler: 40001 for a missing or unknown service, 40002 for a missing or unknown action, and 50001 and 50002 when a phone call or the phone book cannot be opened. These literals are hard to read, easy to mistype and can drift from the error codes the rest of the library documents. The router should use the library's shared, named error codes instead, while the web side keeps receiving exactly the same numeric codes as today.

The router reads the incoming JSON, checks for the service and action keys, and hands off to one handler per service: device, storage, network, UI, page, log, account and others. Every error path ends in ActionRoute.sendFailedResponse with an integer literal. In the top-level dispatch, a missing service key or an unmatched service name sends 40001 and a missing action key sends 40002. Each handler's final else branch sends 40002 for an action it doesn't recognize. The device handler also sends 50001 when a call can't be placed and 50002 when the phone book can't be opened.

The real problem is that nothing ties these numbers to their meaning. A reader has to guess that 40002 means "bad action", and a typo like 40020 in one handler would compile and quietly send the web page a code it doesn't understand. The library already has a constants class for native error codes, NaErrorCode in the constant package. It names these cases ERROR_SERVICE, ERROR_ACTION, ERROR_NOT_SUPPORT_CALL and ERROR_NOT_SUPPORT_TELEPHONE_NOTE. The router should use those names instead of repeating the numbers.

One alternative is to declare private static final ints at the top of this class, next to the existing KEY_ and ACTION_ constants. That would make this file readable, but it would create a second source of truth that could drift from the shared class. Another option is a helper that takes a meaning and looks up the code. That adds indirection for no gain, since the codes are plain ints. Importing the shared constants and passing them straight to sendFailedResponse keeps every call site's shape the same and changes only the argument.

The main risk is a mapping error. Before swapping anything I need to open NaErrorCode and confirm that ERROR_SERVICE is 40001, ERROR_ACTION is 40002, ERROR_NOT_SUPPORT_CALL is 50001 and ERROR_NOT_SUPPORT_TELEPHONE_NOTE is 50002. If any value differs, web pages that branch on these codes would change behaviour, and the job would no longer be a pure rename. I also need to check that the constants are compile-time int constants whose type sendFailedResponse accepts. The catch block that builds the "service= > action" string is left as it is, and so are the success responses.

The account handler is worth a second look. Its invalid-action branch both sends the failure and logs a message, and only the code argument should change there. The log handler's branch for multi-entry uploads deliberately does nothing, and it stays that way. Beyond these handlers I should search the project for any remaining 40001, 40002, 50001 or 50002 literals passed to sendFailedResponse, probably in ActionRoute or other route classes. Those are for follow-up, not for this file.

Tests should pin down behaviour, not names. A request with no service key should fail with 40001, and so should an unrecognized service. A request with no action key should fail with 40002, as should an unknown action in each service handler. A device call that can't be placed should fail with 50001, and a phone book that can't be opened with 50002. Asserting the literal numbers, rather than the constants, is what shows the codes the web side sees are unchanged.